The key-bind button's render code holds its two gradient colours in local variables named yOffset and zOffset. Those names are wrong. The values are ARGB colours that get passed to drawGradientRect, and they are swapped on mouse press to show a pressed look. Anyone who edits the unbound, keybind-mode or enabled-AimModule colour states is misled into treating them as coordinates. The wanted outcome is that the names say what the values are: the gradient's top and bottom colours. Rendering behaviour must stay exactly the same.

Right now the render method starts two ints, yOffset and zOffset, with large constants. It reassigns both in three cases: when the target is unbound, when the click GUI's keybindMode is on, and when the binding is an AimModule that is enabled. While hovered it adds 1342177280 to each and swaps them if mouse button 0 is down. Both are then passed as the last two arguments of drawHelper.drawGradientRect in the compact and non-compact branches. Nothing treats them as positions. They are colours throughout, and the names suggest otherwise. Take the hover addition: it reads like a geometric shift, but it really bumps the high bits of the value, which are probably the alpha channel.

I plan a pure rename to topColor and bottomColor, with every use changed in step. That covers the three state branches, the hover adjustment, the press swap through the temporary, and both drawGradientRect calls. I choose "top" and "bottom" because they match how a vertical gradient rect usually takes its start and end colours. I still need to confirm the parameter order on drawHelper.drawGradientRect so the names don't swap the meaning. I'm leaving the constants as literals and not pulling them into named fields. The goal is clarity in the local names without widening the change. The swap variable stays as it is because its purpose is already clear.

I'm not touching the edge cases on purpose. Adding 1342177280 can overflow into the sign bit, and the press swap flips which colour is on top. Both stay exactly as they are. The labeled-block control flow with guard, the borderLength changes, the text selection and the width check on the key name also stay the same. Related code needs the same kind of treatment: a loop variable in KeyBuilder called stack that actually holds a StateProperty should become property. I'll check that nothing outside this method refers to these locals. As method locals they probably aren't referenced anywhere else.

A test should fix the output, not the names. For each state (unbound, keybind mode, enabled AimModule, default), crossed with hovered, pressed and compact, the two colour arguments passed to drawGradientRect should be the same before and after the change. That includes the swapped order while button 0 is held.